The string helper class in the routing package has an unclear name, `TextUtils2`. It reads as a second copy of Android's `TextUtils`, which some files also import. Give it a descriptive name and update every caller: SSID unquoting, hex conversion, host extraction. Behaviour must stay exactly the same, so the codebase is easier to read and search.

Many classes call the routing helper `TextUtils2` today. WifiObserver calls its `unquote` to strip quotes from `connectionInfo.getSsid()` when it updates RSSI and when it looks up an observed entry. Offload, RealTimeStats and WifiConnector use it to compare SSIDs. CertificateStore uses its `toHex`, and MobileConnector uses its `extractHost`. The name is unclear. MobileConnector imports both `android.text.TextUtils` and this class, which invites confusion. I'm renaming the class to `StringUtils` rather than merging its methods into another utility, because a pure rename keeps every method signature and behaviour unchanged. That includes whatever `unquote` currently returns for null or unquoted input. Offload's null check on the result and WifiConnector's `equals` calls on its result depend on that staying as it is.

In WifiObserver the change is only the import and the two `unquote` call sites. The other callers need the same edit, and so does the comment in Offload that names the method. I still need to search the rest of the project for leftover `TextUtils2` references so it compiles. Any tests for the helper probably need their class reference updated too. They should still pin down how quoted, unquoted and null SSIDs are handled.